Loading the current user's reminders requires the caller to look up and pass the signed-in user's uid. Screens that only care about the current user then have to reach into auth themselves. Callers should be able to ask for "the signed-in user's reminders" with plain parameters. Passing an explicit uid must keep working for callers that already do so.

Right now GetAllUserRemindersUseCase is typed on its own Params. Both execute and executeWithFlow take Params and forward parameters.uid to repo.getAllUserReminders. A caller that just wants the current user's reminders has to resolve the uid itself and wrap it. Other use cases are moving toward taking plain BaseUseCase.Parameters, for example GameProgressListenerUseCase. I want this one to match.

I widen the type parameter of the SuspendUseCase to BaseUseCase.Parameters. In executeWithFlow I use the uid when the argument is a Params. Otherwise I fall back to FirebaseAuth.getInstance().uid, wrapped in requireNotNull. I keep Params rather than dropping it, so existing call sites still compile and behave the same. execute still delegates to executeWithFlow with firstSuccessOrFailure(cacheSensitive = true), so both paths share the fallback.

The edge case is calling with plain Parameters while nobody is signed in. requireNotNull then throws, and that is deliberate. How that exception surfaces through the base class, as a Failure or as a crash, still needs a look.

Callers elsewhere probably need updating. A test should check two things: an explicit Params uid reaches the repo unchanged, and plain Parameters use the current auth uid.